The class that dispatches queued work by an integer kind does not build cleanly. Some of its casts have the wrong shape for the types they target. The task-forwarding branch has no continuation that compiles against a star-projected task. Two branches also contain bare member references that do nothing. The file should compile, and every branch should keep doing exactly what it does now.

DispatchingRunnable switches on `kind` and casts `target`, `receiver` and `extra` to the types each branch needs. In branch 5 it casts `target` to `BasePreloadManager<*>`, but the class takes two type parameters, so the cast needs two star projections. In the task-forwarding branch it casts the result of `callable.call()` to `Task<*>` and chains `continueWith(executor, …)`, completing `taskCompletionSource2`. A continuation typed `Continuation<Any?, Any?>` cannot be passed to a `Task<*>`, so I cast to `Task<Any?>` instead. That cast is unchecked, but it is harmless because the forwarder only passes through `task.result` or `task.exception`. I also add a small `TaskCompletionForwarder` that sets the result on success and the exception otherwise. A named class seems better than an inline lambda because the forwarding then reads clearly at the call site.

The EnhancedIntentService and IterableApi branches each contain a lone expression, `EnhancedIntentService.a_4` and `IterableApi.v`. These have no effect, their purpose is unclear, and they may not even resolve, so I drop them. The calls that follow, such as `iterableApi.track(str2, 0, 0, json)`, stay untouched. A test should pin down that a successful callable task completes the source with its result. It should check that a failed task completes the source with its exception. It should also check that an exception thrown by `callable.call()` itself still fails the source.